Tests that extend the shared app test base can leave server calls still running when they finish. Those calls then answer during the next test and disturb its state, which makes results flaky and dependent on test order. Each test's calls should finish within that test.

The base class resets state before each test: it clears the activity stack through reflection and calls `AppContext.getInstance().myInit()`. It does nothing after a test, though. If a test starts HTTP requests through `HttpClient` and returns before they complete, the OkHttp dispatcher keeps them in flight. Their callbacks are probably posted to the main looper, so they run during a later test and act on freshly reset state. That gives flaky, order-dependent failures.

I'll add an `@After` hook. It reads the private `mClient` field of the `HttpClient` singleton via reflection, since there is probably no accessor. It then uses the existing `waitFor` helper until `dispatcher().runningCallsCount()` reaches zero, and idles the main looper so posted callbacks run inside the test that caused them. The client may never have been created, so a null client has to be skipped. Cancelling the calls instead would hide callback bugs, so I prefer to drain them. A test should check that a call left running is delivered before the next test begins.